The Tencent, Pangle and Kuaishou provider tests each spell out the same checks, nearly word for word. For feed ads: bind to a screen, check the template's title and "查看详情" button, click the content, expect an impression and a click. For splash ads: show the title, then skip or time out. For reward ads: play, verify the reward, close. When a scenario changes, every copy has to be edited by hand, and the copies can drift apart. Each scenario should be stated once and shared, so every provider is held to the same behaviour.

Today the Tencent test builds its own check for the "reader_feed" native ad. It takes a screen from AdViews.screen(), collects events, calls bindView, and advances one second with AdViews.pass(1). It then reads the TextViews tagged hermes_native_tag_name and hermes_native_tag_bottom and clicks hermes_native_tag_content. Last it asserts that an Exposure impression and a Click.SDK.View appear. The reward test does its own version too: render, look for "广点通激励视频 8000003" in the decor view, pass sixteen seconds, expect PlayEnd and Verify(1), click "关闭", and expect a Close dismissal. Pangle and Kuaishou repeat the same feed steps, changing only the title and the impression event (Show for them, Exposure for Tencent).

I'll move these scenarios into AdViews, next to screen, events and pass. The parts that differ become parameters. feedFillsTheTemplate takes the holder, the title and the expected impression, and keeps "查看详情" fixed. A splash helper takes the title and the skip flag. A reward helper takes a title, which Pangle and Kuaishou leave out. In that case it probably skips the text check, since those tests never made one.

One real edge case is in splash. The helper searches container.rootView for "跳过 5", while the old code searched only the container. That is looser, so it still works for providers that put the skip button inside the container. I'll keep the assertion messages that print the events list, so a failure still shows the whole sequence. Once the Tencent calls are gone, its TextView import is unused and should be removed. The Tencent file still uses findViewWithText elsewhere, so that import stays. AdViews will need EndReason, assertTrue and the holder types imported. The test then has to show that each provider still passes exactly the checks it passed before.